Robolectric tests that talk to the stub server can leak into one another. A use case still running on the job executor, or its answer still waiting on the main looper, when a test ends gets run by the next test's setup. That test then sees dialogs or calls it never made. Each test's background work should finish inside that test, before the server is stopped.

Today the ServerRule's after() only clears the parkeren.settings.url property and stops the stub server. It waits for nothing. The app runs use cases on a thread pool reachable through AndroidApplication's app component, threadExecutor(), and posts their results to the main looper. Robolectric runs the main looper only when someone idles it, so a pending answer sits there until the next test's setup drives the looper. The new ParkingTest checks, for example, that a second Stop action leaves no dialog open. Checks like that become flaky when a previous test's leftovers show up.

I want to settle things before the server stops. That means idling the main looper in a loop and watching the executor's ThreadPoolExecutor until it has no active tasks and an empty queue. One idle pass is not enough, because looper callbacks can submit new use cases and those can post again. So I require several consecutive quiet rounds with a short sleep in between, all bounded by a deadline so a stuck task cannot hang the suite. The executor does not expose its pool, so I read the field by reflection with ReflectionHelpers. On interrupt I restore the flag and return. Tests that assert after leaving the app idle should stop depending on order.